Several names in MainActivity and its tests do not say what they do. openAppSettings() opens the account popup, onFileChosen handles the lock screen's passcode result, loadInterstitialAd() loads the login page, and themeProgressBar and pageProgressBar are really the main and right progress bars. The lock-screen request code is a bare 10345. The names should match the behaviour, so the code and tests read honestly, with no change in behaviour.

Today MainActivity starts the passcode lock screen with startActivityForResult(intent, 10345), and AccountsTest asserts on that same literal. The result comes back through a method called onFileChosen. The account popup builder is called openAppSettings, and two different callers use loadInterstitialAd to reload the login page. The two progress bars are named after themes and pages, which has nothing to do with where they sit. None of this is broken, but each name sends a reader the wrong way. A test that repeats a magic number can also drift from the activity it checks without anyone noticing.

I will give the request code one named constant on BaseActivity, so MainActivity and the tests share it and the test checks the value the activity really uses. Then I rename openAppSettings to openAccountPopup, onFileChosen to onPasscodeResult, loadInterstitialAd to loadLoginPage, and the bars to mainProgressBar and rightProgressBar. The unneeded (Account) casts on AppUtils.fromJson can go too, as long as fromJson is generic over the class it is given.

Every call site and override must follow the renames. That includes the BaseActivity hook behind onPasscodeResult, AccountsTest's network-error and add-account steps, and BrowseTest's progress checks. The existing tests should still pass unchanged in meaning.